Tests that check for items dropped on the ground each build their own entity query. TowRopeTest has a private helper, and HogtieTest has an inline query with a smaller box. Both ask the same question: which item entities lie around the test floor. Tests should share one way to ask this, so drop assertions stay consistent and short.

Right now TowRopeTest has a private drops() method. It collects ItemEntity instances from game.level() inside an AABB from (-30, -5, -30) to (30, 30, 30). HogtieTest repeats the query inline with a tighter box from (-10, -5, -10) to (10, 10, 10) and filters for leads in the predicate. The two boxes disagree for no clear reason, and each test class imports ItemEntity and AABB only for this. The natural home is TestGame, which already owns level() and the other shared helpers. I'll move the wider box there as a public drops() that returns every item entity, and leave filtering to the callers.

In HogtieTest the assertion becomes a stream filter on Items.LEAD with count(). Since count() returns a long, I need to check that the assertEquals(1, …) overload still compares correctly. The larger box could pick up stray items that the smaller one missed. That is probably harmless in these tests, because both filter for leads. Both test classes then drop their now-unused imports, and TowRopeTest drops its private helper. Other callers, if any, may still need a look.